After photos are added or removed on the edit-homepage screen, only the photo counter (shown against a limit of 9) updates. A profile save made afterwards can send stale gallery data. The screen should reload so that a later save includes the current gallery.

Today the event bus callback onUserHomeEdit, tagged "on_user_home_edit", only rewrites tvPhotoNum with the new size. The gallery data the screen holds stays whatever was loaded first. The method that fills the page sets userInfo from UserCache and fills the nickname, signature and avatar views. It never stores the userHomePageData argument in the field, so the userHomePageData field is probably stale or null. That field is likely what a later profile save reads for the gallery. So there are two faults: the data is never refreshed, and it is never kept.

I could patch the stored gallery directly from the event, but the event only carries a count. Calling mPresenter.getUserHome() to reload the page is simpler. I also need to assign this.userHomePageData in the fill method. The fill method still resets userInfo from UserCache, so profile fields typed but not yet saved may be overwritten on reload. That needs a look. A test should check that after the event fires, a save sends the updated gallery.